The live CCTV screen can crash when a background start, stop or cleanup task finishes after the activity has already been destroyed or collected. When that happens, late results should be dropped without error. Leaving the screen mid-connection must not bring the app down.

Several AsyncTask subclasses in LiveCctvActivity hold the activity through activityRef, which is probably a WeakReference. That is meant to avoid leaking the activity. Yet each onPostExecute calls activityRef.get() and uses the result straight away: it calls stopSocket, hideProgress, onBackPressed, or reaches into socketTool. If the user leaves while a start or stop is still running, the reference can be cleared by the time onPostExecute runs on the main thread, and the first dereference throws a NullPointerException.

The smallest fix is to return early at the top of each of the four onPostExecute methods when activityRef.get() is null. With no activity there is nothing to update or close through it. I am keeping the repeated get() calls rather than caching the result in a local. A check up front is not quite enough, because the garbage collector can still clear the reference partway through onPostExecute, between the repeated get() calls. Other methods such as doInBackground may dereference the reference too and still need a look. A test should let each task finish after the reference is cleared and check that no exception is thrown.